The invite tests that claim the first milestone reward on the apprentice task screen are flaky. Sometimes the tap on row 0's claim label goes nowhere and the "领取成功，1.00元已存入余额" toast never shows, so the test fails even though the app behaves correctly. Both tests that claim this reward, the invite-task test and the one that goes on to the earn-money talent board, should claim the first row's reward reliably and see the success toast every time they run. The claim step should also be written once and shared by both tests, not copied into each.

Today both tests wait until the task screen's recycler has an adapter. They then tap the claim label (tv_lingqu) of the child at position 0 once. After that they check the toast through AccountTest.toast. The apprentice task screen asks the server for its list (request 89) twice, once in onCreate and again in onResume. Each reply installs a new adapter. If the second reply lands after my tap is posted but before the click runs, the row I tapped has been detached. The click is lost, and no toast ever comes.

Waiting longer before the tap won't fix this, because I can't tell from the test when the second reply has arrived. A fixed sleep would only make the race less likely. It could also race against the toast. So I'll put the tap inside AppRunner.waitFor. I keep the view I last tapped. If there is none yet, or if it is no longer attached to a window, I tap the claim label of the current row 0 again. The wait ends once the expected toast has been shown. A tap on a row that is still attached is never repeated, so one live row is not claimed twice. When the adapter swap happens, the fresh row gets exactly one retry.

For the toast check I use ShadowToast.showedToast rather than the latest toast text. Another toast could land after the success one and hide it. This fits the way other suites in the project are moving toward showedToast. I'll put this in a private static helper, claimFirstRow(task, toast), that returns the wait's result. Both tests then assert on it instead of doing their own tap and toast check.

The follow-up checks stay as they are. In the first test, row 0 still has to read "已领取" afterwards, and it does so through a fresh list lookup, since the adapter may have been swapped. The board test should still find the inviter first. The helper assumes row 0 exists once the adapter is set. The first test already checks the row texts for that.